The documentation in the generated CreateReportMutation class is hard to follow. Its comments refer to things like "n.c", "writer.a", "q.a_2" and "g.a", and it is unclear what those mean. They match no name a reader can find in the code next to them. One mapper callback also has a parameter just called "string", and the id marshalling carries a redundant cast. I want the comments and names to use the real types and methods (the custom-type field, writeCustom, readConditional, Utils.checkNotNull) so the file can be read and maintained, with no change in behaviour.

Right now the code works, but the comments around it describe a different vocabulary. In Report, the FIELDS doc and the marshaller comment say id is cast to "n.c" and that the cast picks the "writer.a" overload, while the code casts FIELDS[1] to ResponseField.CustomTypeField and calls writer.writeCustom. The Error doc says its typename entry is read through "q.a_2". The Builder, the Variables constructor and the outer CreateReportMutation constructor docs say input goes through "g.a", but the constructor actually calls Utils.checkNotNull(input, "input == null"). These names are unclear, and anyone checking a comment against the code has to guess what they mean. The fix is to write the real identifiers into the comments. The statements themselves stay as they are, including the warning that the cast throws ClassCastException if FIELDS[1] is ever built in another form, and the note that Variables itself does no null check.

Two small code-level items get the same treatment. The Fragments mapper's map(ResponseReader reader, String string) receives the type name passed by the conditional read. I'll name that parameter conditionalType so its role is clear. The body ignores it and keeps using mutationErrorFieldMapper, so renaming it changes nothing. The marshaller also passes id as (Object) id into writeCustom. That widening cast is probably redundant, because writeCustom should accept an Object value anyway. Dropping it should leave overload resolution alone, since the first argument's CustomTypeField cast is what selects the method. I'll confirm that writeCustom has no overload taking a String-typed value that the cast was avoiding.

I'm not doing a broader rewrite. The generated structure, with its FIELDS arrays, Mapper classes and anonymous marshallers, should stay recognisable next to the other generated operations. The same cleanup is being applied to the sibling fragments and mutations (Episode, EpisodeWithDetails, LikeTvShowMutation), so this file should follow those conventions. That means the same "Utils.checkNotNull" and "ResponseField.CustomTypeField" wording and the same removal of the (Object) cast. I should also search the rest of this file for any leftover references of that kind.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Marshalling a Report should still write __typename as a string and id through the custom-type field with the same value. Mapping an Error should still produce Fragments holding a non-null MutationError whatever type name arrives. Constructing the mutation with a null input should still fail with "input == null". The project should also still compile with the cast gone.